In a folder's PDF list, deleting a PDF while a search filter is active doesn't stick. When the search is cleared, the deleted file shows up again. Also, deleting the only PDF that matches the search makes the screen act as if the folder is now empty, even though other PDFs are still there. A deleted file should stay gone after the search is cleared, and the empty state should appear only when the folder really has no PDFs left.

Today the delete callback in the grid calls removeItem on the file, refreshes, and then uses getItemCount to decide whether to post "MyPdfCountZeroAfterDel". While a search is active, the grid only holds the filtered items. So the count reflects the search results, not the folder. Deleting the last match posts the empty event even though other PDFs remain. The full list that a cleared search restores is probably the fragment's pdfFiles, and nothing removes the deleted file from it, so the file comes back. I'll give the grid a reference to that same list through its constructor. MyPdfFilesFragment then passes this.pdfFiles when it creates the grid. On delete, the grid removes the file from both the shown items and that full list, and uses the full list's size for the zero check. I'm sharing the list rather than posting a new event so the fragment can react. This keeps the removal and the count decision in one place, right where the delete happens.

The shared list must be the same instance the fragment filters from. I still need to check that setItems and the search don't copy or replace it in a way that breaks the link. The test should delete a file during a search, clear the search, and check that only the remaining PDFs show. It should then delete a search's only match and confirm the search field stays and the other PDFs appear once it is cleared. Finally, deleting the truly last PDF should show the "nothing here" message.